The server list UI still refers to the old server entry type, which is being renamed to ServerItem in app.vpn.ui. Bring the server list rendering and selection code in line with the new name, without changing how servers are displayed, selected or reported when locked.

ServerItemRenderer casts each element of the servers list to the entry type by index. It reads its id and compares it with screenState.selectedServer's id through Intrinsics.areEqual. When nothing is selected, that comparison is against null. ServerSelectAction holds the same type as its server field and constructor parameter. It passes that server to onSelect or onLockedSelect depending on selectable. Once the type is named ServerItem, these imports, casts and declarations no longer compile. The model type is probably what ServersScreenState.selectedServer is declared as, so the renderer has to match it.

This is a pure rename. I swap the import, the cast and the local and field types, and I leave every behaviour alone. That covers comparing by id rather than by object, the null case for no selection, and handing locked taps to onLockedSelect. I'm keeping the local name serverEntry to keep the edit small. I still need to search for other users of the old name across the project. Tests should pin down that selection still matches by id, including when no server is selected. They should also check that both the selectable and locked paths still receive the same item.